Several parts of the app call the playback controller by names it does not have, so the build fails. These include the player menus, widgets, launchers, the channel list and the key handling. The key handler has moved to a single key action type, but the controller still takes the old player action type. What I want is for the controller to answer to every name those callers use, with each name doing exactly what the existing member already does. No playback behaviour should change. Callers should compile against it as they are, instead of each one being rewritten.

The controller checks an action through `isSupported`, which takes the old `settings.PlayerAction` and hands it to `activity.keyHandler.runAction`. The key handler now resolves keys to `app.settings.KeyAction`, and the channel list widget passes BACK on as `KeyAction.BACK` through an `onRemoteKey` call. Its receiver is probably this controller, which has no such method today. So the first fix is to switch the import and the parameter of `isSupported` to `KeyAction`. Then I add `onRemoteKey` and `requestFeature`, and both simply return `isSupported(key)`. That gives one path into `runAction` instead of three subtly different ones.

The rest of the breakage follows the same pattern. Callers reach the companion as `Companion` or `COMPANION`. They read the activity as `player`, `host` or `playback`. They ask for the current program through `getCurrentProgram` or `getPlayingProgram`, and they start playback through `Companion.open` or `Companion.play`.

I could rename every caller to the controller's own names. But the callers are spread over menus, widgets and launchers, and several other classes in this round gain alias members the same way. Keeping the controller's names and adding thin delegates is smaller and keeps one implementation behind each name:
- The companion aliases are the same instance.
- The activity aliases are final and set in the constructor next to `activity`.
- The program getters forward to `resolveInfo` and `resolveInfoDefault`.
- `open` and `play` forward to `open$default` with the same arguments and mask.

Some callers read state rather than call methods. They want `mode`, `bread`, `selection` and `channelId`. I set these in `updateState` at the same point where `shiftMs`, `breadcrumb` and `openFlags` are written, so they reflect whatever the last `updateState` established. When `newChannel` is null, `channelId` becomes null rather than throwing. These mirrors do not follow later direct writes to `playbackState` or `breadcrumb` elsewhere in the class. Whether any such writes exist still needs a look. If they do, the mirrors can go stale.

A few callers also need plain state that the controller does not hold yet:
- `screenLocked`, for the screen lock.
- `pendingCode`, a sleep timer override in minutes, where null means use the setting.
- `playerPriority`, the codec menu's player choice, where null means keep the default.
- `overlayShown`, which `PlayerActivity.showHud` is expected to keep current, so that a tap on the overlay toggles the HUD.

They start at false or null. The controller itself does not act on them. The code that reads and writes them lives elsewhere and needs checking so that, for example, the key path really ignores keys while `screenLocked` is set.

Outside this class, the key handler already uses `KeyAction`. The `AppUi` helpers that callers use statically become static. `CatalogLoader` and `LocaleManager` gain their own aliases. Any remaining references to `PlayerAction` elsewhere have to move to `KeyAction` too, or the build still fails.

A test should pin down the following:
- After `updateState`, `mode`, `bread`, `selection` and `channelId` equal the values passed in, and `channelId` is null for a null channel.
- `getCurrentProgram(true)` returns what `resolveInfo(true)` returns.
- `onRemoteKey` and `requestFeature` return the same result as `isSupported` for a given `KeyAction`.
- `companion`, `Companion` and `COMPANION` are the same object.
- `open` and `play` start the player exactly as `open$default` does with identical arguments.
- `player`, `host` and `playback` all refer to the activity given to the constructor.